In the buy fragment's loop over the cancellable-order array, the two fields read from keys "54" and "63" sit in variables named `mmlb` and `wth`. Those names suggest buy/sell direction and order number, but the values are passed as the trade market and trade code. The names should describe what the values are, with behaviour left unchanged.

Inside the loop over `drwtCDArray`, each `JSONObject` gives up the strings at "54" and "63". They go straight into `PbTradeData.getGPHQMarketAndCodeFromTradeMarketAndCode` as its trade-market and trade-code arguments. The comment nearby says so too: it turns the order's trade-side fields into a quote market ID and a quote code in `buffer`. The locals are still called `mmlb` and `wth`, which look like abbreviations for buy/sell category and order number. Someone reading this could easily think the wrong fields are being passed. That is the whole problem. The logic is fine; the names are misleading.

I'll rename them `tradeMarket` and `tradeCode` to match the method's parameter roles. I'm not adding a comment to explain the old names, because renaming removes the confusion at its source. Both variables are local to the loop body, so only their declaration and that one call use them. Nothing else in the file or the project needs to change. The JSON keys, the call and the backward loop over `codeInfos` all stay as they are. No behaviour changes, so compiling and the existing order-matching paths are enough to check it.